The three track-selection-by-index methods in ExoPlayerImpl (audio, subtitle, quality) each cast an element of `formats` to `TrackInfo`, although the element already appears to have that type. This causes compiler noise and clutter. The code should be cleaned up without changing how tracks are selected.

Today `setAudioTrackByIndex`, `setSubtitleTrackByIndex` and `setQualityTrackByIndex` each check that the holder is non-null and that `formats.size - 1 >= index`. Each then takes `formats[index]`, casts it `as TrackInfo`, and passes it to `setTrackInfo` on the same holder. I expect `formats` is declared as a list of `TrackInfo`. If so, the cast is a no-op that the Kotlin compiler flags as useless, and it adds noise in three places. The right fix is to drop the cast and let the type be inferred. I should confirm the declared element type of `formats` before relying on that.

The bounds check and the null checks stay exactly as they are. So an index past the last format, or a missing holder, is still silently ignored. A test should pin down two things: selecting a valid index in each of the three methods reaches `setTrackInfo` with the element at that index, and an index equal to `formats.size` does nothing.